The eye shadow panel has three bugs. Deleting a palette item does nothing, because the delete stream is built but never run. The sample banner's visibility is wrong for builtin items, because it is driven straight from the displayed-child index instead of a real visibility value. And if fetching palettes or patterns fails, the panel stays stuck in its initializing state. Deletes need to take effect and errors need to be logged. The banner should show only when the first child is displayed, and the panel should always finish initializing.

In onItemDeleted, the panel opens a busy session and builds the chain deletePaletteItem(...).doFinally(busySession::close).doOnNext(...). Nothing subscribes to it, so the delete never runs. The busy session is never closed either, and the follow-up step (refresh for builtin, switchToFiveColorCategory when no custom items remain) never fires. I'll subscribe with an empty success consumer and RxSchedulers.LOG_ERROR for errors. I'll wrap the subscription in addDisposable so it is probably cleaned up with the panel's lifecycle. I won't add a blocking call or a new callback. Keeping the side effects in doOnNext leaves the existing order intact, and doFinally closes the busy session on both success and error.

The banner code passes displayedChild, an index, to setVisibility. For builtin items I'll show the banner only when the index is 0 and hide it otherwise. Non-builtin items still get GONE. Finally, both PaletteFetchCallback.onFailure and PatternFetchCallback.onFailure only log. The success path probably calls finishInitializing, so a failure leaves the panel stuck initializing. I'll call finishInitializing after the log in both places.

Tests should check four things. A delete actually invokes the deletion and closes the busy session, including on error. The banner is VISIBLE only for a builtin item with child 0. A fetch failure still completes initialization.